The home-screen list adapters, including the action-supervision one, cast every findViewById result to TextView or LinearLayout by hand. Those casts are redundant clutter and draw lint warnings. I want view binding written without the noise while each row keeps binding exactly the same views.

In getView, HomeActionSupervisionHandlingAdapter inflates item_home_action_supervision_case with a null parent. It then fills the ViewHolder's case_state_tv, county_leader_tv, responsibility_unit_tv, letter_person_tv and case_ll, wrapping each findViewById call in an explicit cast. With the generic findViewById signature, the target field's type already determines T, so the casts add nothing. Dropping them makes no runtime difference. A mismatched view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. The inflate call, the setTag/getTag recycling and the holder fields all stay as they are.

I'm applying the same cleanup to the sibling adapters (repeat, county leader, city leader, merge, knowledge, doc announce) so they stay consistent. In the merge adapter's supervision branch, case_no_tv stays unbound. That edge case is untouched and is probably worth a look separately. This relies on the compile SDK supporting generic findViewById, which I should confirm. Since behavior is unchanged, a test only needs to confirm that rows still inflate and populate, and that recycled views reuse their holder.